The generated message classes in the network messages package no longer line up with the shared Message base class. The base class now reports per-field status as a proper enumerated type and uses different names for the field reader and the two writers, so classes like AdaptiveDifficultyContainer still override and call the old names and switch on integer constants. I want every message class brought in line with the current base API so the client compiles again. The bytes written and the way fields are read, skipped or rejected must not change, or the client stops talking to existing servers.

Today AdaptiveDifficultyContainer imports FieldStatus from the grunt common package and switches on integer constants FieldStatus.PRESENT and FieldStatus.INVALID, using the result of outM.readFieldTag(16, inS). It overrides readTagged for the tagged body, writeTagged for the writer that puts a 16 before each field, and writeLegacy for the writer that puts a 42 before each field. The private one-argument readFields simply forwards to readTagged with this. The list reader does the same status check once per field, across every element of the list.

The base class has moved on. The field-status read is now readFieldStatus and returns an enum, the tagged read hook is readFields(MarkableInputStream, Message), the 16-prefixed writer is writeFields, and the 42-prefixed writer now goes by writeTagged. Because each method carries @Override, every stale name except writeTagged, which the base class still declares, is a compile error, not a quiet mismatch. This is the same rename that GuildCheckIn, GoogleSignInUserInfo and GuildChatExtra need, and probably every other generated message too.

I'll do a straight rename and keep each method body as it is. With an enum selector, Java requires the bare constant names in the case labels, so PRESENT and INVALID replace the qualified forms and the FieldStatus import goes away. I could keep the integer constants behind a compatibility shim in the base class, but that would leave two parallel APIs. The enum also lets the compiler check the case labels. The private readFields(inS) now shares its name with the two-argument override. Java picks between them by argument count, so the forwarding call to readFields(inS, this) resolves to the override, not back to itself.

The edge cases I need to keep are the ones already there. Running out of input skips a field. A status that is neither PRESENT nor INVALID matches no case, so the field keeps its default. INVALID makes readFields return false, and in the list reader it sets ret to false so later fields are not read. One new risk comes with the enum: switching on a null throws, so readFieldStatus must never return null. That is worth checking in the base class. The writers must keep their exact byte sequences: the 16 before each field for writeFields, and the 42 before each field for the renamed writeTagged. Only the names change. GuildChatExtra's legacy path also changes its nested call from readBody to readFields(inS, false), which is another base-class overload I should look at.

Tests should round-trip a message through each writer and its matching reader and compare the fields, including the list of previous results. They should also compare the raw bytes from both writers against known-good output, so the swapped writer names can't quietly change what goes on the wire. One more case should feed a stream whose status is invalid and check that the read returns false, and one should cut the stream short and check that the remaining fields keep their defaults.